In DiDrawApplet, the field that holds the three style bits read from the high bits of each shape tag is named `param`. That name is vague. Readers of the drawing code have to keep reminding themselves that it selects outline only, fill, gradient direction, concentric gradient, or font style. The comments already call these values "style" in places and `param` in others. I'd like one name throughout that says what the value means, in both the code and the comments. Drawing behaviour must not change at all.

Right now `readShape` takes each tag byte, shifts it right by five to get the upper three bits, and stores the result in the private int `param`. It then masks the tag down to its shape type. A lot of code reads that value afterwards. `drawGrad` uses it to choose stepping across the width when it equals 2 and down the height otherwise. `drawPoly` calls `drawGrad` for 2 and 3, and the colour-reading switch falls through so that gradient styles read `gclr` before `fclr`. The rectangle, oval, arc and polygon/star branches each check for 4 to draw concentric fills. The text case passes the value directly into the Font constructor as its style.

Nothing is broken here. The issue is that the name says nothing. The javadoc on the field already calls these "Style bits", and the comments around the code use "Style 4" and "style 0" alongside "param 2". Anyone reading the file has to translate between the two names. A name that matches the comments and the Font use makes the whole thing read consistently.

I'll rename the field to `style` and update every reference. The code itself points at a few other options. I could add named constants for 0 through 4, pull the repeated concentric-fill block into a helper, or turn the value into an enum. Each of those changes structure and needs more careful checking. The repeated blocks differ a little from shape to shape: rectangles shrink by computed deltas, ovals scale their radii, and the polygon and star cases decrement r. An enum would also break the direct pass-through to `new Font(..., style, ...)`, which only works because the bits are used as a raw int. A plain rename keeps the change mechanical and easy to review.

There are some details I have to keep intact. Every concentric block temporarily sets the value to 1 so that the inner `drawPoly` calls fill, and afterwards sets it to 0 so the last `drawPoly` only transforms and outlines. The field comment promises that shape readers reset it to 0 after drawing a concentric gradient. Those assignments have to become assignments to the new name, with the same values. If I miss one, the old field would still compile only if it were kept around, so removing `param` completely lets the compiler find anything left over. The colour-reading switch in the same region has cases 2, 3 and 4, and since the file is longer than what I'm concentrating on, its remaining cases still need a look so that none of them keeps the old reference. Comments that say "param" have to change too: the `drawGrad` comment, the `drawPoly` javadoc including "whatever param is", and the "With param reset" note. That way the prose matches the code.

Beyond this class I should check whether anything refers to the field. It is private, so nothing outside the class can. Because it is an instance field of an Applet, which is Serializable, serialized or reflective access would see the name if something in the project does that, which seems unlikely for a private field in an applet, though a quick search costs nothing.

For testing, the behaviour should be identical. A useful check is to render a drawing that uses every style with each shape type and confirm the output pixels are the same as before. That should cover outline only (0), fill (1), horizontal gradient (2), vertical gradient (3), concentric fills on rectangles, ovals, arcs, polygons and stars (4), and text in plain, bold and italic. It is especially worth confirming that after a concentric shape the next shape still takes its own style from its tag, and that the outline of a concentric shape is still drawn in `clr`.